The custom drop-down picker, along with other views, fragments and activities, looks up its child views through an identifier class named `R.id_2`, whose purpose is unclear. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the app does not build. Even if it did, the search field, separator, done button, list and root layout would not be found, and the picker and its RTL/LTR switching could not work. Every view lookup should refer to the standard view-id resources so the project compiles and the screens find their views again.

Right now `doLayout` in `ItemDropDownPicker` fetches `searchEditText`, the separator `s`, `doneButton` and `recyclerView` through `findViewById(R.id_2.…)`. Both `setLayoutDirectionRTL` and `setLayoutDirectionLTR` do the same for `globalLayout` and `searchEditText`. After each lookup the code sets typefaces, text sizes, visibility, the separator's layout params and layout and text direction. So every one of these references has to resolve to a real view id, or nothing after it can run.

The cause is the container name itself. The resource compiler puts `@+id/…` declarations into `R.id`. What `R.id_2` is meant to be is unclear, and I see no reason to keep it. The sibling classes `SubmitObituaryPublishFragment`, `ItemCandleView` and `LoginActivity` use the same pattern, so this is a project-wide naming problem and not something local to this picker.

I could define some `id_2` holder or alias that forwards to the real ids. That would add an indirection nobody needs and would leave the odd name in place. Pointing each call at `R.id.<name>` directly is the plain, conventional fix, and it keeps every id name unchanged: `searchEditText`, `s`, `doneButton`, `recyclerView`, `globalLayout`. Only the qualifier changes, so the behaviour of the surrounding code stays the same. That includes the separator indent and the `GONE` visibility on the search field.

Because `R.id` is one flat namespace, shared names like `globalLayout` and `progressBar` now map to a single constant across several layouts. That is normal, since each `findViewById` only searches its own hierarchy. Still, I want to confirm that the layout this picker inflates really declares `s`, `globalLayout` and the other ids. Otherwise the casts would get null and the next call would throw. The very short id `s` deserves a second look for that reason. The conversion also has to cover every file that uses `id_2` in the same change. Converting only some of them would leave the build broken, so I'll search the whole source tree for the remaining uses, including files beyond the ones I've already looked at.

For verification, the first check is that the project compiles with no `id_2` references left anywhere. Beyond that, an instrumented test should inflate the picker and assert that `searchEditText`, the separator, `doneButton` and `recyclerView` are non-null, and that the search field starts out `GONE`. It should also call `setLayoutDirectionRTL` and then `setLayoutDirectionLTR`, and check that the layout direction of `globalLayout` and `searchEditText` changes each time. Similar smoke tests for the fragment, the candle item view and the login screen would show that their lookups resolve too.